In the special options dialog, when a customer picks a different choice in one of a price's option spinners, the price shown next to the description does not change. It stays on the value it had when the dialog opened, even when that choice carries a price adjustment. The displayed price should update as soon as a selection is made, so the customer sees what the special will actually cost before adding it.

Right now `setupSpecialSelectContainerWithOptions` builds one spinner per `MenuItemPriceOption`. Its `onItemSelected` handler only calls `option.setSelectedAdjustmentIndex(position)`. The model gets the new adjustment, but nothing tells the view. `descriptionPriceTextView` is filled once in the caller and never touched again, so the stale price comes from the UI failing to refresh, not from a wrong calculation.

The smallest fix is to pass `descriptionPriceTextView` into the setup method as a final parameter. The listener then sets its text from `mSpecial.displayPriceString()` right after it updates the index. I want the whole special's price string there, not just the selected `MenuItemPrice`, because that text view describes the special. I'm probably mirroring what I'm doing in `MenuItemPriceDialogFragment` with its `priceTextView`. A broader observer on the model would be more plumbing than this needs.

One edge case: Android fires `onItemSelected` for the initial selection too. The text will be rewritten once for each option spinner on open, and that should give the same value. A test should pick an option with a non-zero adjustment and check that the text view matches `mSpecial.displayPriceString()`.